The history API methods used by the user history screen have misleading names. The calls that clear a single entry or clear recent entries read as "reporting" an id or reading time, though they send DELETE requests. The names should say what they do, so callers and reviewers aren't misled.

In UserHistoryActivity, two paths pick a fetchEndpoint (falling back to "history/view") and then call HistoryApi. One passes an item's id, the other a number of minutes. Both call sites look like telemetry, reportId and reportReadingTime. But the HistoryApi doc comments say each is sent as DELETE, with the id or the minutes in the query string. Anyone reading the activity would think it logs usage, when it actually deletes one history entry or the recent entries. The cause is only naming. The signatures, parameters and ResultCallback handling are fine as they are.

So I rename reportId to deleteEntry and reportReadingTime to deleteRecentEntries in HistoryApi, and update both call sites here. The arguments and the onFailure handling stay the same. It's a pure rename, so any other callers in the project still need a look or they won't compile. A test should pin down that each method still sends a DELETE with the id or minutes parameter, for example minutes=5 for 5.